The connection callback classes that talk to the Google Play services client are hard to read and maintain. They implement interfaces called a_2.a_3 and a_2.b_2, and their callbacks are named i0, I and T. From these names a reader cannot tell which callback means connected, connection failed or suspended. We want the client type, its callback interfaces and the overridden callbacks to have descriptive names. Behaviour should stay the same, so future changes to this signal and attestation code are less error-prone.

OneShotSignalClient implements com.google.android.gms.common.internal.a_2.a_3 and a_2.b_2. It overrides i0(Bundle), I(ConnectionFailure) and T(int). The Bundle argument and the log codes 4012 and 4011 suggest these are connected, failed and suspended. Those meanings are only implied, though. I am renaming the base class to BaseGmsClient, the nested interfaces to BaseConnectionCallbacks and BaseOnConnectionFailedListener, and the callbacks to onConnected, onConnectionFailed and onConnectionSuspended. The local variable type in disconnect() also becomes BaseGmsClient. Renaming at the declaration is better than adding wrapper interfaces or comments, because the @Override annotations then keep the compiler checking that each implementor matches.

The rename touches every implementor. ConnectionWaiter has the same shape and gets the same treatment, and the base class and its dispatch call sites must change with it. I leave b(), h() and p() in disconnect() alone for now. Their meaning is still unclear, and guessing wrong would mislead readers. The existing comment that refers to them stays accurate. Nothing in behaviour should move. onConnected still leaves the client null on either exception and queues nothing in that case. Failure and suspension still queue an empty response. The build itself is the main test, and I probably also want a test that drives each callback and checks that exactly one response lands in responseQueue.